The shortcut boost screen still uses old names for several helpers. This covers the network check, the ad-enabled check, the native ad's title, call-to-action and image URLs, the ad display call, the image-option builder and the event bus post. Other screens such as the home tab, the one-key boost and the home banner now use the current names, so this activity no longer lines up with them. Its single-letter builder and bus calls are also hard to read. The screen should use the same current API as the rest of the app. Its behaviour should not change.

Today the shortcut boost activity decides whether to load an ad by calling NetworkUtil.isNetworkAvailable and AdConfig.isAdEnabled. It fills the ad card from ad.getTitle, getDescription and getCallToAction, then hands the view over with AdManager.bindAdView. It loads the icon and banner from getIconUrl and getImageUrl through a DisplayImageOptions builder written as a(true).b(true)…a(). When a boost finishes it posts a BatteryEvent(100) with EventBus.a().c. The animation steps are posted as ShrinkAnimTask, AppIconStepTask, ShowResultTask and HoldAnimTask, and the image callbacks are AdIconLoadListener and AdImageLoadListener.

The trouble is that the shared pieces have moved to clearer names. The home tab already reads NativeAdItem through getName, getActionText, getIcon and getCreativeUrl. It uses cacheInMemory(true).cacheOnDisk(true)…build() on the options builder. The home banner checks the network with NetworkUtils.isNetworkConnected and the ad flag with AdConfig.isEnabled. This activity is the odd one out, and the unclear one-letter calls hide what it does. I want it on the same vocabulary so the three ad screens read alike and the old accessors can probably be retired later.

I'll do a straight one-for-one rename rather than reshape anything. The title goes to getName and the call to action to getActionText. The display call becomes AdManager.show, and the builder calls become cacheInMemory, cacheOnDisk and build. The bus call becomes EventBus.getDefault().post, and the network check becomes NetworkUtils.isNetworkConnected. The helper runnables and listeners get names that say what they drive. The icon and banner listeners become ShortcutIconLoadListener and ShortcutBannerLoadListener. The shrink step becomes ShortcutStartAnimRunnable and the per-icon step ShortcutSlideOutRunnable. The result step becomes ScaleDownRunnable and the 60000 ms hold becomes TranslateStartRunnable. I'll keep the arguments each one takes. I could pull the ad-binding and image loading into a shared helper, since the home tab does almost the same thing. That would change structure across screens, though, and I want this step to carry no behaviour change.

The edge cases are there to keep, not to fix. The slide-out loop still only runs when freeAppContainer has children, and it still posts six steps at i * 467 ms. The icon load still uses the ad_logo_size dimension, while the banner load passes no size. The imageLoader and displayOptions are still built once, on first use. The boost path still records the offset minutes and the boost time before posting the event. The analytics "outboost_adshow" event still fires after the ad view is shown.

Other places have to move with this. The nested runnable and listener classes probably live with this activity and need renaming in step, or it won't build. NetworkUtils, the new NativeAdItem accessors, AdManager.show and AdConfig.isEnabled must exist with the same meaning as what they replace, and that still needs a look. The home banner keeps importing both NetworkUtil and NetworkUtils, so the old class probably stays for now, and I shouldn't delete it from here.

A test should pin down the mapping. The ad name lands in adTitleTv and the description in adDescTv. The action text lands on the install button. The show call gets the activity's adType and adView. A finished boost posts exactly one BatteryEvent with value 100. With no network, or with the ad type disabled, no ad load starts. With an empty freeAppContainer, no slide-out steps are posted.